LevelScene no longer fits the reworked base classes and helpers it is built on. The mission, node, terrain, sound, pool and level-definition types have new names for their types, fields and methods, and the scene still uses the old ones throughout. Level setup, wave spawning, decoration placement, rate computation, drawing, power use and tower launching all need to call the current API, with their behaviour unchanged. Other code also needs a way to clear the scene's cooldown back to zero. Today it can only read the cooldown.

LevelScene builds a level on top of MissionBase. It creates the hero turret and camera, sizes the bomb, slow and heal shot pools from the stage's size info, and keeps reserves of towers and bolts. It spawns enemies at random or fixed points on the terrain, places decorations, and later draws the layers, plays sounds and launches towers. Every one of these steps goes through the older API: setAttribute and hasAttribute on nodes, getEngine, getParent and getHelperSet on the mission, createByType on the engine, LevelDefinition for the static level table, LevelCurve and Bolt for the reserve items, DisplayBase for the display, and direct reads of the currentState field.

Those members have moved. Flag words are now set with setFlags and setFlag and tested with hasFlags. The host is reached through getHost, and the stage through getStage. Pooled entities come from obtain. The level table is held as Frame. Towers are Splash, with spawnEffect in place of fire. Bolts are ControlledUnit. The state is read through getCurrentState, probably because MissionBase no longer exposes the field. Pair4 and Vec2f now expose p, q, w and h instead of named fields. Terrain uses gridWidth, gridHeight, heightAtPoint, getLayers and sortTilesByDistance. The view node's transform is reached through getMarkedBounds. The SoundEffects handles carry new names, so heal plays bombSound, slow plays missileSound, and so on. The mapping is mechanical and I am not reinterpreting any of those names.

I can rewrite the call sites directly or add forwarding methods with the old names to the base classes. The base classes have just been reworked, and LayoutNode itself now stores kind, variant and key. Shims would keep two vocabularies alive and hide which members are current, so I update the scene instead. For getHelperSet, both computeRates and placeDecorations only need getStore and getChildAt. Casting getHost to GroundLevel gives them that, the same way setupLevel and buildWaves already get the engine. I also add a small setter that clears the cooldown to zero, next to getCooldown.

The logic has to survive unchanged. The slow pool stays null when the slow count is not positive, and heal charges clamp to zero. Decorations at or below height 0 are still skipped. Random spawns still rely on the grid having at least two columns and two rows, because nextInt needs a positive bound. The fixed-point mapping is now easy to get wrong with single-letter fields. For fixed enemies, x comes from p, z from q, and the enemy type from h. For decorations, the group comes from w and the type from h. The repair, wave-timer and damage paths compare getCurrentState against 2 and 5 exactly as they compared the field.

Other code has to agree with these types. Callers of pollReserveUnit and addReserveTower now see ControlledUnit and Splash. Whatever fills the static level table must pass Frame arrays to setLevelDefs. SoundEffects, Pair4, Vec2f, Terrain and GroundLevel.obtain need checking to confirm the new names exist with the meanings I am assuming. The stray LevelCurve import goes away.

A test should build a LevelScene from a known stage and check several things. The pool sizes and charges should follow the size info, including a stage with zero slows and heals. Fixed spawns should land at terrain height with the right enemy type. Decorations below height 0 should be absent. Repair should only work in state 2 while the hero is unarmed. Launching a tower should take it from the end of the reserve, and addReserveTower should return it. Clearing the cooldown should make getCooldown return zero.